When an invoice is edited and one of its lines is removed before saving, the removed product's stock is never given back, so inventory stays too low. Editing an invoice should return stock for every product that was on the stored invoice, including lines the user dropped during the edit. A test should cover this.

Today, when an edited invoice is saved, the "reset back product quantity" loop runs over cartList. For each cart item it looks up the stored InvoiceDetails by invoice id and product id, and it restores that quantity through updateDeletingProductQuantity. A line the user removes from the cart during the edit is no longer in cartList, so its original quantity is never restored and that stock is lost. The fix is to loop over getInvoiceList, the lines stored for the invoice, and key on getProductId(). Every originally billed product then gets its quantity back, whatever the cart holds now. Keeping cartList and adding the removed items separately would need its own tracking, which seems fragile. Iterating the stored lines also avoids a lookup for a product newly added in the edit, which probably has no InvoiceDetails row.

The test edits bill 1 and removes the Dosa line through the cart item dialog's negative button. It then saves and cancels the follow-up dialog. It checks that one invoice remains, that Dosa is back to 10, and that Idli reads 19. Separately, the barcode path does not reset index before searching prodList, so a miss could reuse an old index. I reset index to -1 before the search and, when nothing matches, show a toast and return.